When the unlock dial is released only a little way from its home position, it does not spring straight back. For a moment it jumps further away from home, and only then returns. This happens both on the vertical track and on the horizontal tracks. The dial should only ever move toward home after release, so the snap-back looks smooth and never briefly drifts toward an action.

In DrawThread, each spring-back branch first checks whether the offset is greater than view.snapStep and, if so, subtracts the step. Its else-if then checks whether the offset is less than view.snapStep and, if so, adds the step. This happens for dragOffsetY on one branch and dragOffsetX on the other three. The second check is wrong. A small positive offset below snapStep satisfies it, so a dial resting just past home gets snapStep added and is pushed outward. The intended test is symmetric: add the step only when the offset is below -snapStep. Offsets inside ±snapStep are then left alone by these branches. Whatever code zeroes the offset should settle them; that probably happens elsewhere, and I still need to check it. I am flipping the sign in all four places rather than reworking the logic, because the rest of the loop, including the snapStep decrement, already looks right.

A test should release the dial just off home, on the unlock strip and on the phone row at a small screen size. It should record the largest distance from home on every frame until both offsets reach zero. That largest distance must equal the distance at release. The wait helper has to poll more often than the 20 ms frame time, otherwise a one-frame outward jump could be missed.